Toggling the audio switch in the flashcard options does not work: the callback handed to the switch has the wrong shape for a toggle that delivers the new checked value. Flipping the switch should run the audio action for the chosen target.

Right now the switch's change callback is a DispatchingLambda built with audioTarget, id 4 and the fragment. DispatchingLambda is the shared no-argument callback, where the id picks the captured action. A switch hands its callback the new checked value, so it needs a one-argument function. DispatchingLambda's newer two-argument invoke does not help either, because it throws for any id other than 22. So the toggle has no valid one-argument entry point.

I'll pass app.words.ActionCallback instead. It is the merged one-argument lambda that ImageGridContent and DictionaryListContent already use, and it takes the same (first, kind, second) constructor shape. I could wrap the no-argument lambda and ignore the argument, but that throws away the checked value. I still need to confirm that ActionCallback's kind 4 is the audio toggle and handles audioTarget and this fragment as expected. The $changed bit shifting, the 104 mask, and isConfigured going into the fifth slot stay exactly as they are. A test should flip the switch when configured and check that the audio action runs with the new value, and should check the behaviour when isConfigured is false.